The BitmapInput equality code calls helpers from an unclear `qo.n_2` class through single-letter methods such as `b`. Nobody can tell what they do without digging. It should use the standard Kotlin runtime intrinsics, matching the other input classes, so equality reads plainly and the odd dependency goes away.

BitmapInput.equals currently checks `other` for type, then compares `bitmap` and `getPdfConfig()` with `n_2.b(...)`. Judging by its use, `b` is a null-aware equality check, but the name says nothing. The same helper class is used across PagesInput, UrisInput, CheckRecognizerResult and Page. There `n_2.g` plays the role of a parameter null check and `i_2` the role of a default-constructor marker. I want all of these pointing at `kotlin.jvm.internal.Intrinsics` and its siblings, with `areEqual` replacing `b`.

Writing `Objects.equals` by hand is the obvious alternative. I'd rather use `Intrinsics.areEqual` so the file matches the sibling classes and keeps the same null-tolerant semantics. In this file only the import and the two comparisons need to change, and the logic stays identical. Once the sweep is done, I should check that no remaining file still imports `qo.n_2`. A test should confirm that two BitmapInputs sharing the same bitmap and config are equal, and that they stop being equal when either field differs.